In the check-in statistics, the week view's line chart shows its days out of order when the week spans New Year. Late-December days land after the early-January ones. The axis of a week should always run in calendar order, also across a year boundary, so that the chart reads correctly in the last and first week of a year.

The day keys for a week are put into itemMap2, which is a HashMap, so their iteration order is arbitrary. The axis builder copies the keys into axisItemList and then sorts them. For the WEEK unit the comparator splits each key on "." and compares the first integer part, then the second. The keys are probably month.day, so this works inside one year. Across New Year, though, a December key such as 12.30 compares greater than 1.2, and the week comes out with January first. The comparator has no year to go on, so no fix to it alone can order those days.

statistic() already walks the calendar day by day from the start and creates the keys in date order. If itemMap2 keeps insertion order, by becoming a LinkedHashMap, that order is the right one. The WEEK comparator can then return 0. Collections.sort is stable, so equal elements keep their order. MONTH and YEAR keep their numeric sorts, since their keys lie within one range and sort correctly already. I still need to confirm that the entries feeding axisItemList come straight from itemMap2 and are not copied through another HashMap. The loop's handling of the moved end day is a separate matter that I leave alone. A test should step the week selector back to a week that starts on the Monday before a January 1st, skipping a year where January 1st is itself a Monday. It should then assert that the line chart's x-axis data equals the seven day keys in date order.